On the Name screen, if the user leaves the screen, or another activity covers it, while an insert is still in progress, the activity stops listening. The result is then lost and the user never moves on. The result should still be handled as long as the activity exists.

Right now the insert receiver is unregistered in onStop, guarded by isReceiverRegistered so it is only removed once. One branch of the receiver already unregisters itself after starting the next activity with FLAG_ACTIVITY_CLEAR_TOP. onStop runs whenever the screen stops being visible, so a broadcast that arrives while the activity is stopped but still alive hits no receiver and is dropped. I'll move the cleanup to onDestroy, the matching end of the activity's lifetime, and keep the same guard and the call to the super method. The comments that mention onStop need to say onDestroy too. I'm not going to register and unregister in onStart and onStop, because that pairing is exactly what loses results.

One thing still needs a look. The self-unregistering branch doesn't visibly clear isReceiverRegistered, so I need to check that onDestroy can't unregister a second time, which would throw IllegalArgumentException. A test should send the insert broadcast while the activity is stopped and check that it is handled. It should also destroy the activity after that self-unregistering branch runs and check that nothing crashes.